Block update calls across the balloon and seat code pass a bare numeric flag `3`, and restraint checks compare against a bare `0`. Readers have to remember what these mean. I'd like the intent spelled out in the code so nobody misreads or mistypes a flag, with behaviour unchanged.

In BalloonBlockEntity, after a colour change, the code calls `serverLevel.sendBlockUpdated` at the balloon sub-zone's centre and passes the literal `3`. The same literal shows up in BalloonSpawner's embedded `setBlock`, in CoasterSeatBlock's dye handling, and in SeatFacingPayload. Comments next to some of these calls explain that `3` means neighbour update plus client notify. That is what Minecraft's `Block.UPDATE_ALL` says, so I'm switching each call to the named constant and importing `Block` where it isn't imported yet. The value stays the same, so nothing about the packets or neighbour notifications changes.

I'm doing the related cleanups in the same pass: the restraint check uses the seat's named open state in place of `0`, and the hand-written degree-to-radian factor becomes `Mth.DEG_TO_RAD`. I'm not adding a project-local flag constant, because the vanilla name is already the one readers know. The only thing worth testing is that balloon colour and seat facing still sync to clients as before.